Several click handlers in ActionHubActivity run a one-placeholder statement ("... WHERE name = ?") with two bind values. The SQLite layer probably rejects a call that supplies more arguments than the statement has placeholders, so these actions likely fail with an exception instead of running their query or delete. The wanted outcome is that each of these statements gets exactly the arguments its SQL asks for, so that the handlers complete and the intended row is matched by name. The same mismatch appears in other activities in the project and should be fixed there too.

Six places in this activity open a database through a helper, call getWritableDatabase, and pass a fixed SQL string to database.execSQL together with a String array. Each statement is a SELECT or DELETE against a single table with exactly one placeholder, "WHERE name = ?", but every array holds two strings. The surrounding try/finally closes the database and then the helper, so the handle is released even if execSQL throws, but the exception still propagates and the statement never runs.

The cause is simply the count mismatch. SQLite's binding probably checks the number of supplied arguments against the statement's parameters and refuses extra ones, so every one of these calls likely throws every time. I see two ways to make the counts agree: add a second placeholder to each SQL string, for example matching either name, or drop the extra value. Widening the WHERE clause would change what the statement means and which rows a DELETE removes, and nothing in the code says the second string was meant as a match value. Keeping the SQL untouched and passing only the first string, which sits in the position the single placeholder binds to, is the minimal fix that preserves the evident intent. Whether running a SELECT through execSQL gives the caller anything useful is a separate question that still needs a look; I am not changing which method is called.

The affected tables here are nesrdtaalqwpjdfcmnzml, usolmowjaqfxcoehqph, rljomnajxxqvjsbcejorapw, vbcqphpmcgqsqnpcki, qiqkkpshwzdcarxgohnvdjq and bkntbxjnquwgbxu. The close order in each finally block stays as it is. The same two-for-one pattern exists in FileDatabaseActivity, DbFileActivity, HubActivity, ForwardActivity, NavigationActivity, DashboardActivity, SreoewvchiiwnulvmcwpezActivity and others, including one with the values in extra parentheses and one whose SQL is built by concatenation, so I will fix those in the same way and search the project for any remaining execSQL call whose array length disagrees with its placeholder count.

A test should trigger each handler and assert that no exception escapes. For the DELETE sites it should seed the table with a row named by the kept value and another named by the dropped value, then confirm the first row is gone and the second remains, which pins down that the single placeholder binds the first string. It should also confirm the database and helper end up closed after each call.